CollectionUtils.joinToString only accepts the project's own UnaryFunction for its transform parameter. That means Kotlin callers, and anything else that already holds a Kotlin Function1 lambda, cannot pass that lambda in directly. joinToString should accept a Kotlin Function1 as the transform so those callers can use it without wrapping.

Today joinToString takes a list, a separator, a UnaryFunction transform and a defaultsMask. Bit 1 of the mask picks the default separator ", ", bit 2 an empty prefix, bit 4 an empty postfix, and bit 32 drops the transform by using null. The only thing tying this to UnaryFunction is the parameter type and the local transform variable. The mask logic, prefix and postfix values, and buffer building don't depend on which function type is used. So the fix is to switch both the parameter and the local to kotlin.jvm.functions.Function1 and import it. Keeping an overload that takes UnaryFunction would be ambiguous when null is passed, so I'm replacing the type instead.

The loop body, which isn't part of this edit, probably invokes the transform by name. I need to check that it calls invoke, which is Function1's method, and change it if it calls something else. Every caller passing a UnaryFunction also needs a look, and the Kotlin stdlib must be on this module's classpath. A test should pin the example in the comment: [a, b] with mask 39 gives "a, b", and mask 0 with ";" gives "[\n\ta;b\n]". It should also check that a Function1 transform is applied.